The journalisation formatting code compares against raw system-code strings such as "32000011", which is the "yes" value for detail display. This one file does it in JOFormattageProvider, and other classes do the same. These literals are hard to read and easy to mistype. The checks should refer to the project's named code-system constants, and behaviour must not change.

Today JOFormattageProvider chooses between getValuesForDetail and getValuesForList on the cached JOFormattageEntity. It does this by testing whether csAffichageDetail equals the literal "32000011". JOFormattageEntity splits values with the same literal, and the comment here says that rule is deliberately shared. If one of the two places drifts, detail and list values stop matching. So I switch both to JOConstantes.CS_JO_OUI in the same pass, and I update the comments that quote the literal. I keep constant.equals(value) rather than value.equals(constant), so a null csAffichageDetail still falls through to the list values as it does now.

This is only safe if CS_JO_OUI holds exactly "32000011", so I need to check its definition. The unknown-type case still returns null and does not change. A test should confirm that CS_JO_OUI selects the detail values, and that null or any other value, such as the "no" code, selects the list values.